When a privilege update succeeds, the shared activity-callback dispatch (callback kind 27) needs to run the privilege edit screen's success handling: hide progress, send the success analytics events and continue. That handling is private to the activity today, so the dispatcher cannot call it.

Today `onProfileUpdateSuccess` in `PrivilegeEditActivity` is a private member. It hides the progress dialog and broadcasts "PrivilegeTypeUpdatedSuccess" and "EditProfileSuccess" before moving on. Sibling screens are getting the same treatment: ParentalConsentActivity, ParentalConsentRequiredActivity and the HomeBase find activities each gain a `@JvmStatic` companion function that takes the activity and forwards to member state or behaviour, labelled with a DialogDismissListener or doFinally role. So the callback plumbing probably dispatches to static, Java-callable entry points that take the activity as an argument rather than capturing lambdas. Because of that, I follow the same pattern. I widen the member's visibility and add a companion forwarder that receives the activity and calls it, and I mark it as ActivityCallbackAction kind 27.

Keeping the private member and calling it from inside the class would work, because the companion function can reach private members even from a static context. Even so, the member becomes public and is not duplicated. The success logic stays in one place, so there is no risk that the two paths drift apart. I still need to check that the dispatcher's kind-27 case actually points at this entry point.

A test should call the static function with an activity and check that the progress dialog is hidden and both analytics events fire, the same as calling the member directly.